The profile screen's rows don't match what they do. The e-mail row is labelled customer service and the phone row feedback, the reverse of their actions. The company row shows an untranslated "Widget测试" test label, although tapping it logs the user out. The FPV and sponsor rows never show the loaded profile's values, because assigning the profile doesn't refresh the screen. Each row's label should name its action, the company row should read as logout, and loading a profile should fill in the FPV balance and sponsor name. Users currently see wrong or placeholder text.

In `ProfileBinding`'s binding pass, `emailItem` gets the `customerService` translation and `phoneItem` gets `feedback`. The fragment wires those rows the other way, so the labels are swapped. `companyItem` is labelled with the translation of the literal key "Widget测试", which is a leftover test entry, and it is also passed `Boolean.FALSE` through `c_2.m` on a full rebind (flag 0x2). That call's effect is unclear from its name, but it belongs to the same test widget. The fragment's `companyItem` listener calls `logout2`, so the row should carry the `logout` label, which `nameLabel` already uses. The loaded profile lives in a plain public field on `BaseProfileBinding`. Assigning it sets no dirty flag and requests no rebind, so nothing in the binding ever reads it.

The fix for the labels is small. I swap the two arguments, drop the `widgetTest` local, its lookup and its null branch, point `companyItem` at `logout`, and drop the `Boolean.FALSE` call. For the profile, the usual pattern in this binding is a setter that sets a dirty bit and calls `requestRebind`. I use bit 0x1, since 0x2 is the full-rebind bit. The base class declares the setter as abstract, and the field becomes protected with a getter. That way no caller can assign it silently again. Any code that still assigns the field directly has to switch to the setter; I still need to look for such callers. In the binding pass, when bit 0x1 is set and the profile is non-null, `addressItem` shows `mainPhone` and `occupationItem` shows `otherPhone`, with a null value shown as an empty string. The names on `ContactPhones` don't obviously match FPV balance and sponsor, so I should confirm that these are the right fields.

Edge cases: if the profile is set to null, the values are not rewritten, so the rows probably keep whatever they last showed. The account-security label on `nameItem` still comes from app resources on the full-rebind path. The fragment also needs `nameItem` to open account security and `birthdayItem` to navigate to settings. In settings, the legal link moves to `legalText`, and `privacyText` opens `ClauseActivity`, whose `kind` becomes 1.

A test should check that each row's label after binding matches its click action: e-mail gets feedback, phone gets customer service, company gets logout, and no row shows the test key. It should also check that setting a profile triggers a rebind that fills the FPV and sponsor rows, and that null phone fields show as empty text rather than failing.